Setting the fade color on the render image view to opaque white has no visible effect. The view treats white as "no color set" and skips the gradient. Every color, including white, should draw the fade once it has been set. The fade should still be skipped only while no color has been chosen.

Right now `renderColor` starts at -1, and `onDraw` returns early while it still equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So a caller who passes white to `setRenderColor` gets no gradient, because the sentinel overlaps a real color. Choosing a different sentinel would not fix this. Any int value, including 0 (transparent black), is a color someone could pass. A nullable Integer would work, but it adds boxing in a draw path.

I'll track "has been set" separately with a boolean. `setRenderColor` flips it to true, and `onDraw` checks the boolean instead of comparing the color. The initial value of `renderColor` can stay as it is, since nothing reads it as a marker anymore. The debug log still prints it, and that is harmless. `setRenderColor` still doesn't invalidate, and I'll leave that behavior alone. A test should pin two things: after `setRenderColor` with white, `onDraw` draws the gradient; with no color ever set, `onDraw` skips it.